The live-data observer that forwards edit-address, select-address and address states to its binder does its null checks through `e_2.v` and `e_2.u`. These helpers have unclear names, so a reader cannot tell that they are null checks or which kind of check each one is. The same holds in the sibling observers and elsewhere. The checks should go through the standard Kotlin runtime null-check helpers instead, so the intent is plain and all observers read the same way. Behaviour should not change.

Today each branch of the switch in `LiveDataObserver` does the same four things:
- casts the observed object to the state type for that variant (`EditDeliveryAddressViewState`, `SelectDeliveryAddressViewState`, or `AddressState` for every other code),
- calls `e_2.v` on the binder with "$binder",
- calls `e_2.u` on the cast value with "it",
- hands the value to `render`.

From how they are used, `v` guards a captured parameter and `u` guards an expression value. I map them one-for-one: `v` to `Intrinsics.checkNotNullParameter` and `u` to `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and message strings, and I swap the import from `wc.e_2` to `kotlin.jvm.internal.Intrinsics`. I could write a small local helper or drop the checks, but either one would change what a null binder or null emission does. The stock helpers keep the guard and name it plainly. I should confirm that `e_2` really performs these checks and nothing more before relying on the swap.

The casts, the branch order and the default fallback stay exactly as they are. `BinderForwarder`, `ShowcaseStateObserver` and `BinderObserver` repeat this pattern, and `a_2` uses the same helpers, so they get the same treatment to stay consistent. Any remaining `e_2` callers still need a look.

A test should pin down three things for each variant:
- a non-null value reaches `render` on the binder,
- a null emitted value still fails with an exception that mentions "it",
- the check on the binder still fires with "$binder".